The response beans in MyNurseOrderApi, along with other API classes, expose public setters on every field. Client code should never fill these fields, yet any caller can overwrite server data. These beans should be read-only to callers, with getters only, and parsing should keep working as before.

Right now MyNurseOrderApi's outer bean has setList, and its nested ListBean has setters for nurse_sn, serve_image, serve_name, appointment_time, remark and status, next to the getters. These are JSON response models. The fields are probably filled by a JSON library through reflection, so the setters seem to exist only from boilerplate generation. Leaving them in lets screens or adapters change response data by accident. Deleting the setters and keeping the private fields and getters makes each bean read-only. It also matches what I'm doing across the other API classes, such as OrderReceivingApi, NurseOrderDetailApi and HealthShopApi.

The main risk is a call site that still uses a setter, for example an adapter changing status after an action. Before deleting anything I need to search the project for every set* call on these beans. I also need to confirm that the JSON library in use fills fields directly and does not require setters. A test should deserialize a sample MyNurseOrderApi response and check that list and each ListBean getter return the expected values.